The atendimento check screen misbehaves when more than one copy of it has been opened. Confirming a search can run the lookup against a different copy, even an already-closed one, instead of the screen the user is on. Also, leaving with Voltar or the back key after a search attempt keeps the voice sound playing. The lookup should act on the current screen, and leaving should stop the sound.

Right now submitSearch hands the static activeInstance to consultarAtendimento. That field holds whichever instance ran onCreate last, and nothing ever clears it. So with two instances on the stack, confirming on the older one runs the lookup against the newer one, and after that instance is destroyed the field still points at it. The fix is to pass this, since the lookup belongs to the screen whose button was pressed. I keep the static field but clear it in onDestroy, only when it still equals this, so a newer instance's value is not wiped. Whatever else reads activeInstance probably needs a look to make sure it handles null.

submitSearch sets ownsVoice to false so that onDestroy leaves the sound alone when the lookup finishes the screen. But if the user stays and then leaves with btnCheckAtendVoltar or the back key, the flag is still false and the sound keeps playing. I set ownsVoice back to true on both exits, adding an onBackPressed override for the back key. A test should check three things: the lookup gets the calling instance, leaving after a search stops the sound, and destroying an older instance keeps the newer instance's activeInstance.